The bind-Alipay screen keeps a static reference to its latest instance. That reference outlives the screen and keeps a destroyed activity in memory. Reading it before any instance has started fails outright. The reference should be absent before the screen is created and released once that instance is gone.

Right now BindAliPayActivity's companion holds mActivity as a lateinit non-null property, assigned in initView. This causes two problems. Touching it before the first initView throws an uninitialized-property error. And nothing ever clears it, so after the screen finishes, the companion keeps pointing at a dead activity, which is a leak. I'm making it a nullable property that starts as null, and clearing it in onDestroy. I'm doing the same in AccountDetailActivity, which has the identical pattern.

The clear is guarded with an identity check, mActivity === this. If a newer instance already ran initView before the older one is destroyed, the older instance must not wipe out the newer one's reference. Callers that read mActivity now get a nullable type and will probably need safe calls. I still need to check every call site. A test should cover four things: the reference is null before creation, it is set after initView, it is null after destroy, and it stays intact when an older instance is destroyed after a newer one was created.